Resolving the Open Measurement interaction service from the services registry gives back a start-session object instead of a plain interaction object. The registry test goes along with this: it pairs `AndroidOmInteraction` with `AndroidOmStartSession`. Resolving `AndroidOmInteraction` should return an `AndroidOmInteraction` instance. That way the registered type and the built type agree, and callers depending on the interaction service get the behaviour that type implies rather than the session-starting variant.

Right now the factory that builds `AndroidOmInteraction` creates an `AndroidOmStartSession` from the `OpenMeasurementRepository` and `SendDiagnosticEvent` it resolves, and returns it as the interaction type. The registry test encodes this as a mapping from key to a different concrete class, so it passes even though the wiring looks like a copy-paste slip. The same factory file imports both classes, which makes the mixup easy. The fix is to have the factory construct `AndroidOmInteraction` itself with the same two dependencies. I'll also drop the now-unused `AndroidOmStartSession` import.

I could instead register a separate key for start-session and leave the interaction factory alone. But the interaction key should simply build its own type. Whether `AndroidOmStartSession` still has its own registration elsewhere, and whether `AndroidOmInteraction` has a constructor that takes exactly those two arguments and can be instantiated directly, still needs a look. So does any caller that relied on getting start-session behaviour through this key.

In the test, `AndroidOmInteraction` moves out of the key-to-implementation map and into the list of types that resolve to themselves. That pins down that `get(AndroidOmInteraction::class)::class` is exactly `AndroidOmInteraction`, and it would catch a regression back to a subclass or sibling type.